List fragments build their divider decoration with a bare literal 1 for the orientation. A reader can't tell what that number means without opening the decoration class. The orientation should be named explicitly wherever the divider is created, so the intent is clear and consistent across every list screen.

In PlaylistFragment, the setup code makes a GridLayoutManager with one span, attaches it, and then creates DividerItemDecoration with the context and the magic number 1. The decoration's own doc comment says every caller passes 1 (vertical), so the value is really an orientation. The literal hides that, and it only works because it happens to equal the vertical constant. I'll replace it with LinearLayoutManager.VERTICAL. That is the natural choice: its value is 1, so behaviour probably stays identical. GridLayoutManager extends LinearLayoutManager, so the constant matches the orientation of this one-column grid.

The file needs an import of android.support.v7.widget.LinearLayoutManager. The same literal appears in the other fragments that use this decoration, so they all get the same substitution. The decoration's comment should then say callers pass LinearLayoutManager.VERTICAL. Each file that lacks the import needs one, and I still need to check that. Since nothing should change visually, a test would only confirm that the orientation value handed to the decoration is still vertical.